Taking a photo from the album screen can leave the user stuck. If the camera file cannot be turned into a Uri, or saving the photo fails, the progress dialog stays on screen. The error toast may also have no text, because some exceptions carry no message. Small photos are downscaled even when they do not need to be. The new photo is announced to the system with the wrong broadcast, so it may not appear in the gallery. Errors should close the dialog and always show a readable message, and each image size should get the right scaling.

In `run()`, the first try block builds a Uri from `WeShopAlbumView.getCameraPath`. Its catch shows a toast with `e.getMessage()` and prints the stack trace, but does not dismiss the dialog. The second catch, around decoding and saving the photo, shows the same toast. On the success path the progress dialog from `getProgressDialog` is dismissed only after `refreshSelection`. So any exception leaves the dialog open over the album. `getMessage()` can also be null, which would give a blank or missing toast. I'll dismiss the dialog at the start of both catch blocks. For the toast text I'll fall back to the `R.string.wrong` resource from the activity when the message is null. That means importing the app's `R` class into this file, and I still need to check that a `wrong` string exists in the resources.

The sample-size chain is broken by its second condition. The first branch catches anything over 8388608 bytes. The next branch is `data.length < 8388608`, which takes every smaller buffer, so the `< 4194304` branch with `inSampleSize = 1` can never run. Every small photo is halved. I'll narrow the middle branch to `data.length >= 4194304 && data.length < 8388608`, so buffers under 4194304 fall through and keep full resolution. Reordering the branches would also work, but tightening the one condition keeps the existing shape and the thresholds easy to read.

After `MediaStore.Images.Media.insertImage`, the code sends a broadcast with the action "android.intent.action.MEDIA_MOUNTED" and the file Uri. That action means storage was mounted; it does not ask for one file to be scanned. `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is the action meant to scan a single file, so I'll use that. Nothing else in that block needs to change.

A test should cover each fix. Make `getCameraPath` fail and check that the dialog is dismissed and a toast appears. Throw an exception with a null message and check that the toast shows the fallback string. Make the save step throw and check the dialog closes there too. For scaling, buffers just under 4194304 bytes should give `inSampleSize` 1, buffers between 4194304 and 8388608 should give 2, and larger ones should give 3. The scan broadcast should carry the scan-file action with the rebuilt file Uri.